In the close-account dialog, the confirm button doesn't close anything. It relaunches the app's launch activity pointed at a receive_code destination and then dismisses. Confirming should actually close the user's account and report the outcome to the caller's callback, so users who confirm get the action they asked for.

Right now the positive button's lambda asks the package manager for the app's launch intent. It adds an "args" extra built from ZohoAccounts.NAVIGATE_TO plus "receive_code", starts that activity and dismisses the dialog. Nothing in that path touches the account or tells the caller what happened, so the dialog's name and its behaviour don't match. The negative button already just dismisses, and it stays as it is.

I'm moving the confirm action into a dedicated listener, CloseAccountClickListener, built with the fragment and an integer id of 0. It can reach the fragment's userData and callback and run the close flow in one place, so the logic isn't inlined in the lambda. That class and whatever the 0 means are defined elsewhere and still need checking. That includes whether the listener dismisses the dialog the way the old lambda did. A test should pin down that confirming triggers the close for the right user and that the callback receives both success and failure.